The scan-check listener in the wallet main screen still implements an unclear single-letter interface, `com.a.a.x`, and asks the session whether a pay password exists in a way other listeners no longer use. It should use the readable Volley listener type and the session's standard pay-password query. Then the project builds consistently and the scan routing still works.

ScanCheckListener implements `com.a.a.x` as its response callback. In the branch where the activity is not sent to the pass screen, it calls `userSession.hasPayPassword()` to decide whether to show the pending dialog. Otherwise it checks for an empty account and starts the intent. Other response listeners, such as LoginOutResponseListener and ScanResponseListener, now implement `com.android.volley.Response.Listener`, and ScanResponseListener makes the same pay-password decision through `userSession.isPayPassSet()`. This class has to follow both changes, or it will fall out of step with the listener type and session API the rest of the project now uses.

I use the fully qualified `com.android.volley.Response.Listener` in the implements clause and leave the imports alone, because the class already names its interface that way. I only swap the call to `isPayPassSet()`. The branch order stays the same: the pass-screen path first, then the pay-password check, then the empty-account check. I should confirm that `isPayPassSet()` returns the same result that `hasPayPassword()` did. A test should confirm that a user with a set pay password still gets the pending dialog and not the intent.